The news list request still sends a news type and a page, but the backend now pages lists with pageNum and pageSize. The news screen needs to request pages in that scheme, matching how the other list screens in the maintenance module are changing.

Right now NewsPresenter.news takes a type and a page as strings and passes them straight to MaintenanceManager.news. It calls showLoading first and hides loading in both callbacks. The request parameters no longer match what the list endpoints expect. They page by pageNum and pageSize, and there is no type filter for news anymore. I'm changing the signature to news(pageNum, pageSize) and forwarding both values unchanged. I'm not converting them to integers, because the rest of the presenters also keep these values as strings and the manager takes strings. The class and method comments should describe the new parameters. The loading and null-view handling stay as they are.

The contract's news declaration and MaintenanceManager.news have to change to the same order. Every caller also has to pass a page number and a size instead of a type. Because both parameters are Strings, a caller that still passes (type, page) will compile without any error, so I need to check each call site by hand. A test should check that pageNum and pageSize reach the manager in that order.